The login prompt test confirms that the device admin prompt is launched with request code 1002. It never checks what happens after the user accepts that prompt. Extend the test to confirm that accepting it goes on to request device admin activation for the app's password policy receiver.

In LoginPromptsTest the test currently pulls the next activity started for result from the shadow activity. It asserts that this is DeviceAdminPrompt with request code 1002, then moves straight on to typing "alice" and "s3cret" into the user_account and password fields. Nothing covers the handling of that result. So if the login activity stopped launching the system activation screen after the user accepts, the test would still pass.

I'll have the shadow deliver RESULT_OK with a null data intent for the admin intent. Then I'll read the next started activity and assert that its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and that its EXTRA_DEVICE_ADMIN component names PasswordPolicy.PolicyAdmin. Using receiveResult runs the activity's own onActivityResult path, so I don't have to call it by hand. The null data matches what a prompt returns when it carries no extras. The rest of the login steps stay in the same order after this check, so the later assertions should be unaffected.